On a translated document page, picking a different target language from the language dialog has no effect on what is shown. The label changes, but the translation stays in the old language. A user switching from Chinese to English should see the page translated again into English, and the translation stored with the scan file should be updated to match.

The existing test already covers the first translation. The page origin contains "MORNING", the text view begins with "[zh] " plus the trimmed origin, and the scan file's titleLine equals what is displayed. What is missing is a path from the language dialog back into the translation. The dialog is shown under the tag "show_select_language" from the text_trans_language_to view. Confirming a new language probably updates only the label and leaves the page and the stored record untouched. I need the confirm callback to trigger a new translation of the current page with the chosen target. It should not just swap cached text, because a page may never have been translated into that language. The result then has to be written back through DocumentRepository so a reload stays consistent.

The test should extend the existing scenario. It opens the dialog, picks "英语" and confirms. It then checks that the label reads "英语" and waits until the text starts with "[en]". Finally it reloads the scan file and asserts that titleText is "en" and titleLine is "[en] " plus the trimmed origin. That pins down both the display and the persisted state.